On the wallet income list, when pull-to-refresh or load-more cannot send a request, the spinner keeps spinning forever. When a page request fails with a network error, the page counter still moves forward, so the next load-more skips a page. Both should recover cleanly.

The load-more method probably increments `limit` before its guard, and the refresh method has the same kind of guard. Only inside that guard does it build params and call `HttpCom.POST`. When the guard fails, nothing tells `smartRefreshLayout` to stop, so the footer or header indicator stays stuck. In the load-more path the page number has also already advanced. Likewise, the handler's `case 2` (network error) only shows the "网络异常" toast and leaves `limit` pointing at a page that never loaded.

My fix is to add an else branch to each guard. In load-more it rolls `limit` back and calls `finishLoadMore()`. In refresh it calls `finishRefresh()`. In `case 2` I decrement `limit` as well. I still need to check which handler owns that `case 2` and what refresh sets `limit` to, so the decrement cannot drive it below the first page. A test should cover three cases: a failed guard stops each spinner, a network error during load-more re-requests the same page, and the indicator still finishes on error.